The network module cannot tell the app which server to talk to. Its base URL comes from decoding empty byte arrays, and the socket.io connection uses a separately decoded address. I want both addresses configurable at runtime, falling back to a local default when unset, so the app can be pointed at any API server without rebuilding.

Today getBaseUrl calls StringDecoder.decode with two empty byte arrays, so the value Retrofit gets is unclear and cannot be changed without editing code. SocketInitAction builds its socket through a similar decode call, so the HTTP and socket endpoints are set independently and can drift apart. I will read the base URL from a system property and fall back to a local loopback address with a port. I will also add a socket URL property that falls back to the base URL, so one setting moves both connections while the socket can still be overridden alone. A system property is the lightest route: it is available in any JVM context and needs no build-config plumbing. One edge case is that the fallback needs a trailing slash, because Retrofit requires one on the base URL.

provideOkHttpClient also has to accept RemoteApi.PreferenceStore in place of k3.b_2.b_3, to match the store type the data sources now inject. SocketInitAction must call NetworkModule.getSocketUrl. Tests should check the default, an override of each property, and that the socket URL follows the base URL when only the base URL is set.